The weight tests never exercise deleting unknown weigh-ins, meaning readings that belong to no family member yet. A user can remove one reading from that list through a row's delete control, or clear them all with the header's right-hand action. Both should remove the readings at the server and from the list. Nothing pins this down today, so a regression in either path could ship unnoticed. The wanted test covers readings uploaded earlier and a reading that arrives live from the scale.

The test class already drives a weight screen, a simulated scale and a fake server. It has helpers such as unknownWeighIn, weightScreen, row, shown and waitFor, and existing tests wait on view text like tv_weight_record_date. The delete flows on UnKnowWeightListActivity are not covered, so I am adding one end-to-end test. I am not touching production code. I mix the data sources on purpose. I seed two unknown weigh-ins, then wait until the Bluetooth LE scanner has an active scan, put the scale in range and weigh a third. I wait for tv_weight_msg_count to read "3" before going further, which shows the screen counts both kinds.

To open the list I click cl_msg_tip and build the activity from the intent in nextStartedActivityForResult. This follows the real navigation path rather than starting the activity directly. The RecyclerView's adapter is probably a BaseQuickAdapter, so I read its data to check rows. Row 0 is a header, so the third entry sits at position 3. I click its tv_right_del.

The test should pin down that a single delete leaves exactly two weights on the server for this account and two items in the adapter. It should then show that onClickRight, the header's right action, empties both. Both server and UI are async, so each check goes through waitFor with a 30 timeout. I reuse the row helper so the test does not depend on how rows are inflated.